The exam result screen's code is hard to read. The arc progress centre-draw callback names its Paint `str`, which reads like a string. The exam time display uses the single letters `h` and `l` for what are really minutes and seconds, and `h` suggests hours. The text position math also carries `(float)` casts that do nothing. I want this code cleaned up so its names say what the values are, while the rendered score text and the "minutes:seconds" time string stay exactly as they are today.

In the `OnCenterDraw.draw` callback, a `Paint` called `str` is built with stroke width 35, text size 85 and the theme black colour. The code measures the "N分" text, centres it horizontally at `x - measureText/2`, and centres it vertically at `y - (descent + ascent)/2`. `x`, `y` and the paint metrics are already floats, so the `(float)` casts around those expressions are redundant. Later, `useTime` is split with `/ 60` and `% 60` into `h` and `l`, whose comments say 分钟 and 秒. That makes the `h` name actively misleading, since it suggests hours.

This is purely a rename plus dropping the redundant casts. I rename `str` to `paint`, and `h`/`l` to `minutes`/`seconds`. I am not changing the format, for example by zero-padding the seconds, even though "2:5" looks odd. That would be a behaviour change, and the existing comment documents the unpadded form. Removing the casts keeps the arithmetic in float, so the same value comes out. I also leave the Paint allocation inside `draw` alone. Hoisting it out would be a separate concern.

Nothing outside these two spots references the renamed locals, so no other code needs to change. A test, if one is added, should check that a `useTime` of 125 still produces "2:5" and that the drawn text position is unchanged for given `x`, `y` and metrics. Realistically, a quick visual check of the result screen is enough.